The stroke-colour callback in the frame editor reads poorly. It extends and implements types with unclear names (k_2, l_2), returns t_2.a, reads the view model through .d(), takes .p from a za.f_2 selection, and uses a FrameEditorBinding type. Nobody can tell what it does without tracing each name. It should use the standard Kotlin function, Unit and LiveData names, the real sticker type and the real binding class, the same way its sibling editor callbacks do. Behaviour must stay exactly the same.

Right now ApplyStrokeColorLambda extends k_2 and implements l_2. Its invoke casts the argument to an Integer stroke colour. It checks textColor.d() for null, and only when the value is set does it call FrameEditorActivity.applyTextColor. That call gets the activity, selectedText.p (or null when nothing is selected), "#" plus textColor.d(), and the stroke colour. After that it looks at the binding's frameEditSticker whether or not the update ran, then returns t_2.a. From how these names are used, they are probably Lambda, Function1, Unit.INSTANCE and LiveData's getValue. The selection is probably the project's TextSticker, and p is probably its background. None of that shows at the call site, which is the whole problem.

I want a pure rename, not a rewrite. I could turn this into an inline Kotlin lambda or put a helper in front of the view model, but FrameEditorActivity constructs this class directly. Keeping its shape keeps that call site and the behaviour as they are. The sibling callbacks, ApplyHexColorLambda, ApplyTextStickerLambda and ApplyColorLambda, get the same treatment so the editor reads the same way throughout. Nothing should move: the textColor null check still decides whether applyTextColor runs, a missing selection still passes null, and the redraw path is untouched.

Several things outside this class still need a look. FrameEditorActivity's static selectedText has to be typed as TextSticker, and TextSticker needs an accessible background field. The binding field has to be ActivityFrameEditorBinding. textColor has to be a LiveData whose getValue gives the same string. A test should check that invoking with textColor "00FF00" and some stroke colour calls applyTextColor with "#00FF00" and that colour as the last argument. With textColor unset, applyTextColor must not be called. A null selection should pass null as the background, and the result should be Unit.INSTANCE.